In the map screen's broadcast receiver, the intent action is held in a local named `s`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should not change.

Inside the anonymous BroadcastReceiver in ShowMapActivity, onReceive reads intent.getAction() into a local called `s`. It then compares that value against the literal strings "network error" and "permission check error", and each match shows a short Toast. A one-letter name hides the fact that the value is the action being dispatched on. Other classes are getting the same treatment, with callback parameters like arg0 and arg1 becoming responseInfo and msg, so `action` fits the wider pass.

I only rename the local and its two uses. The string literals, the order of the equals calls (literal first, so a null action still falls through quietly) and the Toast texts all stay as they are. The Toast strings are unreadable, so I leave them alone. This is purely a rename, so no new test is needed. Compiling and checking that both actions still produce their Toasts is enough.